The artist video job test reaches the teaching-video screens by calling performClick on views looked up by resource ID: the area's video entry, the upload button on the list of the artist's own videos, and the video picker on the upload form. That skips what a user actually sees and touches. If a control is hidden, covered, or mislabelled, the test still passes. The walk through the artist's area should tap by visible label, or touch through the window, so that it fails when a real user could not do the same.

Today the flow from the makeup-artist area to the upload screen works by reaching into widgets by ID. It waits for "高级化妆师" in MakeUpAreaActivity, then calls performClick on R.id.area_update_video. It does the same with R.id.my_teach_update in MyTeachActivity. On UpdateVideoActivity it calls performClick on R.id.update_video_image. performClick runs the listener no matter whether the view is visible, scrolled into view, or covered by another view. These steps therefore prove only that a listener is attached. They do not prove the user can reach it.

The fix is to drive by what is on screen. The area entry has the label "教学视频". It may sit below the fold, so I add AppRun.scrolledTo to the existing wait, the same way the test already scrolls to "化妆师专区" on main, and then tap the label. The upload action on MyTeachActivity I tap by its text "上传视频". The video picker on the upload form is an image with no text to tap, so I need a helper that injects a touch at the view's centre through the activity window. Sibling tests are moving to a shared MeTabJobTest.touch for exactly this. ArtistAreaJobTest.takePhoto now uses it too, so the cover-photo step in this test also goes through the window without further edits here. I import MeTabJobTest.

This is an edge to watch. If "教学视频" or "上传视频" also appears elsewhere on its screen, tap could hit the wrong view. Probably it does not, but I should check the layouts. The test should still pin that each tap opens the next activity, and that the toast "请先上传视频封面" still appears before a cover is chosen.